The bubble-screen list adapters, including the reading-article list, are built on base classes from a package with unclear names (`c.d.a.c.a`, using `ItemHelper`, `MultiBaseAdapter`, `SingleBaseAdapter` and `SectionBaseAdapter`). This makes the code hard to read and hard to maintain, and it ties the app to those opaque classes. The adapters should sit directly on the standard BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base`. Every list must keep working exactly as it does today: the same layouts per item type, the same bound text and images, and the same ranking and section behaviour.

Right now `ReadingArticleAdapter` extends `MultiBaseAdapter<Article,ItemHelper>`. Its constructor registers three layouts with `addItemType`: 1 for the single image, 2 for three images and 3 for video. `convert` switches on `item.getItemType()` and sends each item to `setOneContent`, `setThreeContent` or `setVideoContent`. All three call `setBaseContent`, which fills the comment count, the title and the source, with "全球村村通" as the fallback when the source is empty. Every one of these methods takes an `ItemHelper` and uses only `setText` and `getView`. The problem is not a runtime fault. The whole adapter layer depends on base types whose names say nothing, and I want it to depend on the library those types correspond to.

The calls the adapters already make (`addItemType`, `convert`, `setText`, `getView`, `getLayoutPosition`, `itemView`, and `onCreateViewHolder` in `HomeGoodsListAdapter`) match the API of `BaseMultiItemQuickAdapter`, `BaseQuickAdapter`, `BaseSectionQuickAdapter` and `BaseViewHolder`. So the cleanest step is to swap the imports and type parameters and leave the method bodies alone. I could instead add local alias subclasses named like the old types, but that only renames the confusion and adds a layer, so I won't. Keeping the bodies untouched also keeps the documented quirks exactly as they are. The three-image path can still fail partway and leave later views stale. The video URL still turns null into "". The view tag still stops recycled image views from reloading needlessly.

I still need to check a few things. `BaseMultiItemQuickAdapter` expects its element type to implement the library's `MultiItemEntity`, so I have to confirm that `Article` does and that `getItemType()` is the method it fulfils. The constructor's `super` call probably passes a `List<Article>`, and that signature needs to line up. The library dependency must be declared in the build. The sibling adapters (`PropListAdapter`, `GoodsListAdapter`, `SportRankingAdapter`, `InviteRankingAdapter`, `FriendLogsAdapter`, `HomeGoodsListAdapter`) change in the same way. Any caller outside them that names `ItemHelper`, for example in click listeners or casts, needs a look too. After that, the old package should have no remaining users.

A test should confirm that each item type 1, 2 and 3 inflates the right layout and that `setBaseContent` fills the comment, title and source fields, including the fallback text when the source is empty. For the other adapters, tests should pin down the first-position handling in the ranking adapters, which currently hides `R.id.tv_ranking` at position 0. Beyond that, a clean compile against the library types is the main check.